In the meeting screen, the mic and camera buttons need proper click handling. A member whose meeting is restricted should see the restriction popup. A SILENT member should see the speaker-restricted notice. Everyone else should get the normal toggle. Without this, restricted or silent members could toggle media, or taps would do nothing.

The ComposableThunkLambda wiring calls the mic and camera buttons' click handlers through this file's class, so they have to be top-level functions here. They return Unit? to match what that caller probably expects; the reason for the nullable type is unclear, but I keep it. The order of checks matters. A restricted member gets the restrict_meeting_popup_label toast first, even if they are also SILENT. Only an unrestricted SILENT member sees speaker_restricted_message. Anyone else reaches onClick. Both toasts use LENGTH_LONG and need a Context, so I add the Context import. The camera rule is the same as the mic rule, so handleVideoClick just delegates to handleMicClick instead of copying the branches.

A test should pin down three cases. Restricted plus SILENT shows only the restriction toast and never calls onClick. Unrestricted SILENT shows the speaker toast. Any other member type calls onClick exactly once with no toast. Both entry points should also return Unit. I still need to check that both string resources exist and that MemberType is visible in this file.